The composable lambdas that restart a composable during recomposition pass their stored changed flags through an app-local helper, ByteUtils.spreadBits, instead of the Compose runtime's own conversion. The restarted composables should get changed flags that the Compose runtime itself produces, so recomposition follows the runtime's semantics and no in-house copy of that logic is needed.

In ViewLambda.invoke, each of the three variants (BonusCodeScreenKt.Content, OffersContent.OffersList, AccountScreen.AccountDetails) takes this.changedFlags, forces bit 0 on, runs it through ByteUtils.spreadBits, and passes the result as the changed argument. That helper re-implements what the runtime does when a restart lambda re-invokes a composable. If its bit handling differs from Compose's in any way, skipping and stability decisions on recomposition become wrong. It also ties the UI package to app.callbacks. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this, so I call it directly rather than fixing or keeping the local copy.

The `| 1` stays where it is, so 0 still goes in as 1. Only the conversion changes, and the argument order at each call site stays the same. The same swap has to happen in every restart lambda that uses spreadBits: ProgressLambda, TitleLambda, the label lambdas, the image composables, and probably others. Several comments there still mention spreadBits and will need rewording. Once nothing calls ByteUtils.spreadBits, I should check whether it can be deleted. A test should pin that, for sample flag values, every variant passes exactly what updateChangedFlags returns for the stored flags with bit 0 set.